The media source helper still builds playlists and per-URI sources with ExoPlayer classes that the newer library release has deprecated or dropped. Now that the project is moving to that ExoPlayer version, the helper breaks the build. It should compile against the new API while keeping the same behaviour: sources play in array order, and each URI loads over HTTP with the "exoplayer_video" user agent.

MediaSourceBuilder has two build overloads. The single-URI one creates a DefaultHttpDataSourceFactory with the user agent "exoplayer_video" and hands it to ExtractorMediaSource.Factory. The array overload wraps the per-URI sources in a DynamicConcatenatingMediaSource and adds them in array order, so an empty array yields an empty concatenated source. Both of those classes are deprecated or gone in the ExoPlayer release the rest of the app is moving to. The player activities are already dropping ExoPlayerFactory for SimpleExoPlayer.Builder, and one already uses ProgressiveMediaSource.

The replacements map one to one. ConcatenatingMediaSource now supports adding sources dynamically, and ProgressiveMediaSource.Factory replaces ExtractorMediaSource.Factory for plain progressive files. So I swap the imports and the constructors and keep the structure, the per-URI factory and the user agent as they are. I am not moving to MediaItem-based creation, because createMediaSource(Uri) still exists in this version and the callers pass Uris. It still needs a look whether HLS streams ever reach this helper, since a progressive source can't play m3u8. A test should pin down that order is kept and that an empty array gives an empty concatenated source.